The analytics payload reports the wrong value for the app identifier. "crmb.appID" is built from the app's language instead of its version, so every event shows something like "android:ven" rather than the real app version. It should carry the actual version. The fingerprint-support flag should come from the delegate's current biometric availability check.

In AnalyticsLogger the context map sets "crmb.appID" to "android:v" followed by sessionHolder.app().language(). That is plainly a mix-up: the field is meant to identify the app build, but it repeats the language that already goes into "crmb.language". I want to use the session holder's version accessor, appVersion(), instead. That probably exists or is being added on the holder alongside this work, so I'll check its return format. I'll also see whether the "v" prefix would double up if the version string already starts with one.

The fingerprint logic calls delegate().fingerprintSupported(), and I'm switching it to isBiometricAvailable(), which the delegate interface is probably moving to. Other implementers and callers of the old name need updating too. The cachedFingerprintEligible memoization stays as it is, so the delegate is still queried only once. The file will also pull in app.AnalyticsTracker for the related wiring. A test should check that "crmb.appID" equals "android:v" plus the mocked version, and that the biometric check runs only once across repeated calls.